The chat notification code holds its launch intent in a variable named intent1, though no second intent exists beside it. The numbered name suggests a counterpart and slows readers down. A plain, descriptive name is wanted, with notification behaviour left exactly as it is.

In the TiNotification block that builds a chat notification, a LauncherActivity Intent is stored as intent1. CHAT_SESSION_ID and IS_GROUP are put on it as extras, and it is then handed to PendingIntent.getActivity with sessionId.hashCode() as the request code and FLAG_UPDATE_CURRENT. Only one intent appears in this block, so the "1" suffix means nothing. It makes a reader look for an intent2. I am tidying similar numbered names elsewhere too, such as allocate, encode1 and encode2 in ProcessLogon, so this belongs to the same naming pass.

I rename it to intent. It is purely a local rename. I change the declaration, both putExtra calls and the argument to getActivity, and nothing else. Before settling on the name, I should check that no other variable called intent is already in scope in this method. No test is needed beyond confirming that it compiles, because the extras, request code and flags stay exactly as they are.